On the guest edit list, a guest's first name, last name and phone can end up overwritten with another guest's details. When a row is reused for a different guest, as happens on scroll, the earlier guest gets the later guest's values. If you then save the booking, the wrong names go out. Each guest's data needs to stay with that guest no matter how rows are recycled. A test should confirm that binding a row to the second guest leaves the first guest's name as it was.

In onBindViewHolder, SubGuestEditAdapter calls setText on tietFirstName, tietLastName and, in the phone branch, tietPhone. It then attaches doAfterTextChanged lambdas that write into the bound item. Each call adds another TextWatcher, and nothing ever removes one. So when a holder that was bound to guest A is rebound to guest B, A's watcher is still on the EditText. The setText(B's name) call during that rebind fires A's watcher, and A's firstname becomes B's. Later edits also go to every item the holder has ever shown.

The fix is to keep one watcher per field and detach it before setText. doAfterTextChanged returns the TextWatcher it adds, so I store that in the EditText's tag. On the next bind I cast the tag as TextWatcher, call removeTextChangedListener, then setText, then attach a new watcher and store it. The order matters: removal has to happen before setText, or the old watcher still catches the programmatic change. One alternative is guarding with holder.adapterPosition inside the lambda. But setText during a bind would still fire, and the item lookup is less direct. Keeping the watcher on the ViewHolder would also work but needs more code. The tag is simple, as long as nothing else in this layout uses these views' tags, which I should still check. The phone block only runs in one branch. Its removal sits inside that branch, so a row bound outside it keeps its phone watcher; that watcher is dropped the next time the row is bound through the phone branch. tietNationality uses no text watcher here, so it is left as is.

The test builds the adapter with two Profiles and creates a single holder. It binds that holder to position 0, then 1, and asserts the first profile still reads "Mai Park".